The ad popup depends on method names whose meaning is unclear: an n() hook for setup, an o() hook for teardown, an e() call to close, and an opaque h_2.a value for Glide's disk cache setting. Much of the project, including the Glide helpers and the captcha popup, is moving to the popup and image libraries' readable public names. This popup should follow along so it still hooks into the popup lifecycle and builds against those libraries. Its behaviour must stay the same: same image, same close button, same dismiss callback.

Today ActivePop overrides n() to wire its views inside a try block that swallows errors. That setup makes text_know close the popup through e(), loads the ad image with GlideUtils.load, and starts a second GlideApp bitmap load with diskCacheStrategy(h_2.a). It also overrides o(), which calls super and then the dismiss listener when one is set. The class comment points readers at o(). None of these names says what it does, and the GlideUtils and VerifyCodePop code nearby is moving to onCreate, dismiss() and Glide's own classes. If ActivePop kept the old overrides, its @Override annotations would stop matching the base class once the rest of the project settles on the readable names.

I'll rename the hooks to onCreate and onDismiss, change the close call to dismiss(), and use DiskCacheStrategy.ALL in place of h_2.a. That matches the value GlideUtils now uses where it also had h_2.a. I'll update the class comment and the inline comment that name o(). I could leave the old names and explain them in comments, but that would not compile against the cleaned-up base class and would leave ActivePop out of step with VerifyCodePop.

Everything else stays as it is: the try/catch, the report followed by opening the url, and the null check on dismissListener. Other subclasses of CenterPopupView that still override n() or o() probably need the same treatment, and I should search for them. A test should check that the popup shows the image, that tapping text_know closes it, and that a listener set through setDismissListener fires exactly once on dismissal.